The HTTP callback base class now uses one naming scheme: onSuccess, onError, onFailure, onCancel and onFinish. SipManager's anonymous callbacks still override onFail(Exception), so the class no longer compiles. SIP request failures should still reach SipManager's existing handlers, including the login-failed toast.

SipManager has four anonymous callbacks that override onFail(Exception). Two of them log "delSipPhone onFail: " with the message, and one of those also shows R.string.sip_server_login_failed. The other two are empty. The callback type these override probably now offers onFailure(Exception) in place of onFail, and that method still needs a check. One candidate is the new app.http.HttpCallback, which delivers onFailure(Exception) on the main thread for failed calls that were not cancelled. With @Override on a method that no longer exists, the class fails to build. If the annotation were dropped, the handlers would compile but never run, so the login failure would go unreported.

The fix is to rename each override to onFailure(Exception) and keep the bodies, including the log text and the toast, exactly as they are. This is not the final onFailure(Call, IOException) on HttpCallback, because the parameter list differs. A test should force one of these requests to fail without cancelling it and check that the log runs and the login toast appears.